The Hilt_ activity bases, including Hilt_AGShareGetVipActivity, rely on the project's own components.GeneratedComponent interface and components.Casts helper, not on Dagger Hilt's internal equivalents. They should use Hilt's own component-manager contract and cast utility, so they match what Hilt's runtime and tooling expect.

Today Hilt_AGShareGetVipActivity extends AGBaseActivity and implements components.GeneratedComponent. Its inject routine sets the injected flag first, so the injector runs once, then casts generatedComponent() to AGShareGetVipInjector and passes itself through Casts.cast. I want the class to implement dagger.hilt.internal.GeneratedComponentManager<Object> and cast through UnsafeCasts.unsafeCast. I use Object as the type argument because generatedComponent() is already cast to the concrete injector at the call site, so a narrower type would gain nothing. The double-checked componentLock and volatile manager logic stays as it is.

The same swap has to happen in every sibling Hilt_ activity (AGAbout, AGDebug, AGFeedBack, AGCurrency, AGWeather, AGContact, AGThemeCompose, AGADSetting, and probably others) so nothing still depends on the old types. Afterwards the components package may be unused, which still needs checking. A test should confirm that injection runs exactly once and that the activity is an instance of GeneratedComponentManager.